On the contractor requisites form, the INN and company-name suggestion lists pop open even though the user has not typed anything. This happens when the saved requisites load into the form, and again right after the user picks a suggestion and the form fills in the INN, name, OGRN and address. The lists should open only for text the user types. Filling the form from saved data or from a chosen suggestion should leave both lists closed. Today the stray lists cover the form and make it look as if the user's choice did not take.

Both `listenToInn` and `listenToName` subscribe to `textChanges()` on their fields. Each skips only the initial value, then trims, waits `SEARCH_DELAY_MILLIS` in `debounce`, and looks the text up when it passes the length check. Every `setText` counts as a change, so `showRequisites` and the suggestion-click fill both start lookups. The INN is a valid 10-digit value, and the name passes the name filter when the type is registered. `showRequisites` already tries to fix this by calling `showSuggestions(..., emptyList())` for both lists after filling. That runs synchronously, but the lookup answer arrives after the debounce and opens the list again. The suggestion click has no guard at all, so the filled INN and name reopen the lists.

I'll add a `filling` flag to the fragment. It is set around the `with(binding)` block in `showRequisites` and in the suggestion-fill method, and each stream gets `.filter { !filling }` placed right after `skipInitialValue()`. The filter has to come before `debounce`. `textChanges` emits synchronously on the main thread inside `setText`, so the flag is still set at that moment. After the debounce, the flag would already be cleared. Comparing each emitted text with the last value written by the code is a weaker option, because the user could retype that same value on purpose. Disposing and re-subscribing the streams around each fill is heavier and more fragile. I'll keep the existing clear calls in `showRequisites`, since they also drop any list left open from earlier typing. `setRequisitesType` runs before the flag is set, and I still need to check whether it writes to either field.

The test should load saved company requisites through the io scheduler, so they arrive after the fields are already being listened to. After the debounce, the INN should show "7704123450" and both lists should be hidden. It should then type a name and check that the name list opens. Finally it should click the first suggestion, check that the OGRN is filled, and confirm that both lists stay closed after the delay.